The rating slider and its helpers do not fit together. The seek-bar listener and the layout listener expect a rating-widget type with accessors such as getLayout(), getSeekBar(), clearError(), markSelected() and applyThumb(). The slider component that actually owns that state is internal and keeps it private. It also reports selections through a different callback type. The NPS slider has the same mismatch with its layout listener. The helpers should work directly against the slider components, so that touch, snapping and first-layout sizing behave as documented. Error handling should stay callable from Java code.

SliderFieldComponent holds the layout, design, listener and position count as private constructor values. It keeps tintProgress private and reads step.thumbDiameter as a property. SeekBarChangeListener and RatingLayoutListener, though, are written against a RatingWidget with getter and helper methods. RatingLayoutListener also receives its measured view wrapped in a Ref.ObjectRef. NpsLayoutChangeListener points at an NpsWidget rather than NpsWrapper. The collaborators therefore cannot reach the state they need. I could add a set of accessor wrappers to the component so the listeners keep their current calls. That would duplicate what Kotlin properties already give me, so I would rather let the listeners talk to the component directly.

So I make SliderFieldComponent and NpsWrapper public and expose their constructor values as plain vals. I make tintProgress public so the seek-bar listener can tint on first touch. The rating listener type becomes PageSelectionCallback, and the NPS one becomes ProgressListener2. That way onPageSelected is the single reporting path for drags and for programmatic selection. The position views now expose getThumbDiameter() as a function, so every snapping call site switches to it, both in this file and in the seek-bar listener. setError gets a JVM name of applyError so Java callers have a stable name. From Kotlin, the seek-bar listener calls setError(false) where it used to call clearError(). RatingLayoutListener takes a nullable View instead of a Ref wrapper. With no view, it falls back to MAX_VALUE as before, and the width branch then uses the layout's measured width.

Other call sites still need a look, including whoever constructs these components and any Java code that calls setError. A test should pin down several behaviours. A programmatic selection before layout applies exactly once, on the next layout change. A value that matches no label changes nothing. The first touch switches to the main thumb and the translucent tint. Clearing an error restores the selected look, not the idle one.